The replace-driver list screen no longer lines up with the rest of the preferred-driver feature. Its view state, selection status and delete-dialog state types now live in the app's own base package under new view-state and model-state names. The shared base activity also expects a different name for the Compose content hook. This activity still refers to the old state types, the old hook name and the old screen function name, so it does not build against the updated view model and view code. It should render the same screen, with the same behaviour, using the current names.

Today `ReplaceDriverListActivity` extends `Hilt_ReplaceDriverListActivity`, typed on `DisplayDriversState`, `ReplaceDriverViewModelState` and `ReplaceDriverViewModel`. It overrides `renderContent(Composer, int)`, which opens a restart group and collects three flows from the view model with `collectAsStateWithLifecycle`. Those flows are the main view state, the dialog flow typed `DeleteDriverAction`, and the selection flow typed `ReplaceDriverStatus`. It then hands their values to `ReplaceDriverViewKt.replaceDriverScreen` along with the close and confirm lambdas. When a restart scope exists, it registers a `RecomposeAction` that calls `renderContent` again with `changed | 1`.

The view model has already moved on. `ReplaceDriverViewModel` now extends `BaseViewModel<ReplaceDriverViewState, ReplaceDriverViewModelState>`. Its `uiStateFlow` is a `StateFlow<ReplaceDriverViewState>` and its dialog flow is a `StateFlow<DeletePreferredDriverViewState>`. Those types and `DriverReplacedStatusState` are imported from `com.landavo.base.v5.priletra.viewstate` and `com.landavo.base.v5.priletra.view`, not from `app.driver.state` and `app.priletra.view`. The activity's generic arguments and its three local `State<...>` declarations therefore no longer match what `getViewState()`, `getDialogFlow()` and `getSelectionFlow()` return. The hook name is a separate mismatch. The trace label passed to `traceEventStart` already says `ReplaceDriverListActivity.composeContent`, so `renderContent` is the stale name. The sibling `ViewAddPreferredDriver` is also moving to `composeContent`, which means the shared base activity probably declares that name. I still need to look at the base class to confirm it.

I could add type aliases or keep thin wrapper types under the old package names, so that this file barely changes. I don't want that. The view models, `ViewAddPreferredDriver` and the view files are all moving to the new names in the same pass, and two sets of names for the same state would invite mistakes. A straight rename keeps the activity's generic arguments equal to what `BaseViewModel` declares. So I update the imports, the generic arguments, the three `State` types and the override name. The call becomes `ReplaceDriverViewKt.ReplaceDriverScreen`, matching the capitalised composable name in the view file. That file should also be checked, since only its new name is certain here. Note that `DeletePreferredDriverViewState` comes from the `view` package, not `viewstate`, and the imports need to reflect that split exactly.

The easy thing to miss is the restart path. The `RecomposeAction` lambda calls back into the content method by name, so it must call `composeContent` too. Otherwise, if the base class still kept the old method, recomposition would re-enter a different function from the one first composed. The restart group key 139648326, the trace label and the `changed | 1` flag handling stay as they are. The `startRestartGroup`/`endRestartGroup` pairing is not touched. The order of arguments to the screen function also stays the same: null, then view state, dialog state, and the rest.

Other work has to land together. `ReplaceDriverViewModel` builds its initial state through `toUIState()` and uses `DeletePreferredDriverModelState` for the dialog. `ViewDriverViewModel` and `ViewAddPreferredDriver` get the same renames for the share and delete flows. The view file's screen function name has to match the new call. The base activity and `BaseViewModel` type parameters need a look so that `composeContent` is actually an override and not a new unrelated method. Any remaining imports of `app.driver.state` or `app.priletra.view` elsewhere in the feature will need the same treatment.

For verification, the main check is that the module compiles with the new generics. Beyond that, a UI test should open the replace-driver list with a `searched_driver` extra and confirm that the list renders, that the delete dialog appears when the dialog flow emits, and that selection status reaches the screen. A test that triggers a state change after first composition would confirm that recomposition re-enters `composeContent` and redraws with the new value.